When WrapperHandler handles window insets for a CoordinatorLayout, it keeps the last insets and the status-bar flag in its own side state. The layout itself never sees them, so `lastWindowInsets` stays null and the status-bar background is not drawn. The insets should be recorded on the CoordinatorLayout itself, so its own getters and drawing behave correctly.

Right now onApplyWindowInsets looks up an InsetsState attached to the coordinator layout. It compares the incoming insets with state.lastInsets and, on a change, writes lastInsets and drawStatusBar into that holder. It then sets willNotDraw and requests layout. CoordinatorLayout reads its own mLastInsets and mDrawStatusBarBackground when it exposes getLastWindowInsets and draws the status-bar background. Those fields are never touched, so the view acts as if it has no insets. The fix is to write those two fields directly, and to compare against coordinatorLayout.lastWindowInsets rather than the side copy. That way the comparison and the stored value come from one place.

The fields are private, so I need a small reflective setter in ReflectionUtils that takes the owner class explicitly. I am not calling a public setter here, probably because the only public route may do more than store the values. The early-return-on-equal path must stay: identical insets should not trigger another layout pass. The import of InsetsState goes, and any other users of that class still need a look. The test should check that after applying a top inset of 24, lastWindowInsets reports systemWindowInsetTop 24. It should also keep checking that repeating the same inset requests no layout and that a zero inset sets willNotDraw.